A few methods in MirrorActivity store a value in a local variable only to test or return it on the next line: the action-bar-height lookup and the bitmap scaling helper. This adds clutter. They should be tightened with no change in behaviour, matching similar cleanup elsewhere.

Right now the action bar height helper puts the result of getTheme().resolveAttribute(android.R.attr.actionBarSize, tv, true) into a boolean b and then branches on b. The scaling helper builds a Matrix scaled by rate, passes it to Bitmap.createBitmap into a local result, and returns result. Neither variable is used again, so each is one more name to read and adds nothing. I'll put the resolveAttribute call straight into the if condition and return the createBitmap call directly. The else branch, the complexToDimensionPixelSize call and the matrix setup stay as they are.

This is purely a readability change. The calls are the same and run in the same order. resolveAttribute still fills tv before tv.data is read. The same lint-style inlining applies in other classes too, such as onCreateViewHolder in the adapters and openCamera. No new test is needed. Existing behaviour for the action bar height and for scaled bitmap size should simply stay the same.